When the server's reply carries an empty PDF path, tapping download on the CCP direct remittance screen crashes the app. It should simply do nothing in that case. The same fix is needed on every screen that downloads a receipt PDF.

Right now callDownload in CcpDirectRemittanceActivity reads pdf_path.charAt(0) to decide whether to drop one leading slash before joining the path to the base URL, which ends in a slash. Its own Javadoc admits that an empty path throws, because there is no first character to read. A null path would fail on that same call. A reply without a PDF path is a normal case, not a broken one, so the method should quietly return rather than crash.

I'm putting a guard at the top of the method that returns early on null or a zero-length string. The slash-stripping logic stays as it is. I'm choosing the guard over rewriting the check with startsWith because the guard covers null as well and leaves the joining code alone. The Javadoc should be updated to say that an empty path downloads nothing. The same guard goes into each of the other activities and fragments that copy this callDownload pattern. A test should confirm that "" and null return without throwing and that "/pdf/r.pdf" still loses exactly one slash.